Many RecyclerView adapters repeat the same anonymous attach-state listener just to clear their Rx subscriptions when the list view leaves the window. Each copy carries an empty attach callback. That cleanup should be a one-line, shared call, so the intent is clear and the code is not duplicated.

Right now MessageAccountAdapter, in onAttachedToRecyclerView, adds a full View.OnAttachStateChangeListener to the RecyclerView. Its onViewAttachedToWindow is empty, and its onViewDetachedFromWindow calls subscription.clear(). The same ten-line block appears in other adapters such as ContactFriendListAdapter, SupplyMyOrderAdapter and AddNewFriendAdapter. Some of them clear a field named disposables instead. The only real content is the detach action, so I want a helper in commonlib's util package, WindowUtil.runOnDetach(view, action), that registers the listener and runs the action on detach. Java 8 lambdas seem to be available elsewhere in this change, so each call site becomes a single lambda.

Behaviour must not change: the listener still fires on every detach, and attach still does nothing. The helper's action type has to accept both subscription.clear() and disposables.clear(). Every adapter that uses this pattern needs the import and the swap. A small test should check that the action runs when onViewDetachedFromWindow fires and does not run on attach.